The database handler writes upload status as bare numbers built from BigDecimal.ZERO and BigDecimal.ONE when it inserts new rows and marks uploads as done. This covers photos, offline gate car entries and exits, offline cargo cars and commander NFC patrol rows. The synchronization code finds pending rows through the Uploaded status values, so the two only agree by coincidence. A comment even warns that they must stay equal. The handler should record upload status in the same terms the rest of the code reads it in, so a change to those values cannot quietly break synchronization.

Right now, every place in the handler that sets an upload status column puts in a literal. New photos get `uploadStatus` set to `BigDecimal.ZERO.intValue()`. The same goes for `vstupUploadStatus` and `vystupUploadStatus` on `offlineVratnicaCars`, `uploadStatus` on `offlineCargoCars`, and `offlineVelitelNfcObchodzka`. When `updateVratnicaCar` confirms an entry or exit upload, it writes `BigDecimal.ONE.intValue()`. The file already imports `dis.ccsi.hopi.cz.sqlite.status.Uploaded`, and the photo insert's comment says `getPhotoToSynchronize` looks rows up through `Uploaded.FALSE`. It also says that constant and the 0 written here "must mean the same".

The real problem is that writers and readers use different vocabularies. The readers speak in `Uploaded`; the writers speak in numbers dressed up as BigDecimal. The BigDecimal wrapping adds nothing, since it is only a long way of writing 0 and 1. It also hides the fact that these values are statuses at all. If `Uploaded` ever changed its integer mapping, every insert would start producing rows the sync queries never pick up. Nothing would fail loudly; uploads would just stop.

The fix that matches the code's own hint is to write `Uploaded.FALSE.getInt()` for new rows and `Uploaded.TRUE.getInt()` when an upload is confirmed. I could define a local constant for 0 and 1 instead, but that only moves the duplication. The enum-like type is already what the readers use, so it should be the single source of truth. Once every use is gone, the `java.math.BigDecimal` import can go too. The long comment on the photo insert shrinks to a plain statement that new photos start as not uploaded, whatever status the passed Photo holds. That overriding behaviour stays the same.

The main edge case is the assumption that `Uploaded.FALSE.getInt()` really is 0 and `Uploaded.TRUE.getInt()` really is 1 today. Existing rows in users' databases already hold those numbers. If the mapping were different, this change would alter the stored values, and old rows would fall out of step with new ones. I still need to confirm the mapping in `Uploaded`. It is probably 0 and 1, since the current comment claims that `Uploaded.FALSE` and 0 mean the same. The update queries in `updateVratnicaCar` match on the exit series UUID and related columns, and they stay as they are. I also want to check whether any where-clause or query elsewhere in this handler still compares against a literal 0 or 1 instead of `Uploaded`. If so, it should be aligned too.

The same idea applies elsewhere in the project, and I'm doing it together. In SplashScreenActivity, the online button posts `what = 0` while the handler switches on `ONLINE_CONTROL_ALERT_DIALOG`, so it should post that constant. The camera code starts `exifOrientation` at `ExifInterface.ORIENTATION_UNDEFINED` rather than 0. MainFragment uses `Color.GREEN` and `Color.RED` for the status bar instead of raw ARGB literals, with the comments trimmed to match.

For tests, I'd insert a photo whose own status is uploaded and check that the stored `uploadStatus` equals `Uploaded.FALSE.getInt()`, and that `getPhotoToSynchronize` returns it. For the gate cars, I'd insert an entry, confirm it through `updateVratnicaCar` with the `vstup` flag, and check that the column now equals `Uploaded.TRUE.getInt()`. Then I'd do the same for the `vystup` path. Cargo cars and patrol rows should come back pending from their sync lookups straight after insert.